Several activities keep their DataHelper instance under misleading field names, logoutTask in MainActivity and apiClient elsewhere, which suggest a logout task or a network client. Readers misjudge what these fields do. They should carry one consistent, accurate name, with behaviour unchanged.

In MainActivity's onDestroy, a DataHelper is created and stored in the field logoutTask, and updateLoginPassword is called with the current username, null and "2". The object is a local data helper, not a task, and MoreActivity and ManagerCertActivity call the same kind of object apiClient. Both names are inaccurate, and they also differ from each other across the code base. I want one name that says what the object is, so I'm using dataHelper everywhere.

This is a pure rename. Every call stays the same: updateLoginPassword in MainActivity and MoreActivity, and deleteCert and saveCert for certificates. ManagerCertRequestThread reads activity.apiClient directly, so it has to follow the rename or it won't compile. Other direct field accesses may exist and still need a search. There's no behaviour to test beyond a clean build and an unchanged logout and certificate flow.